The QR scan result callback is declared against unclear short-named scanner types and methods (b_2, a(), b(), result.a). This makes it hard to read and maintain. It should be expressed against the real barcode detector API and behave exactly as it does now.

QrScanResultCallback implements f.k.a.c.q.b.b_2 over f.k.a.c.q.d.a. It overrides a() as an empty hook and b() to read the detections SparseArray through result.a. When the array has at least one entry, it builds a new Intent to return the first code to the caller. Those names say nothing about their role. The fragment-side processor and the camera setup are moving to Detector, Barcode and CameraSource, so this callback has to implement Detector.Processor<Barcode> as well. That way the detector can keep accepting it.

The mapping is straight: a() becomes release() and stays empty, and b() becomes receiveDetections(Detector.Detections<Barcode>). Items come from getDetectedItems() and are typed SparseArray<Barcode>. The size() > 0 guard and the first-code logic stay the same. I still need to check how the rest of the method reads the Barcode, since any old field access on the code would need its readable equivalent. A test should pin down two cases: an empty frame leaves the activity untouched, and a non-empty one returns the first code to the caller.